Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Spinner). Since findViewById is generic on the compile SDK, these casts are redundant and show up as lint noise. MainActivity's navigation header setup should read cleanly with no redundant casts or unused imports.

In MainActivity, the navigation header's name and application views are passed to sessionManager.set_profile with explicit TextView casts. The zone_icon argument in the same call already goes in uncast. Because findViewById returns a generic T extends View, Java can infer T from the parameter types of set_profile. That makes the casts redundant. Once they go, the TextView import is unused, so it goes too. I'm removing the casts rather than adding local typed variables, which would only add lines. The same cleanup is happening in the fragments and the adapter, so the style stays consistent.

One edge case: inference relies on set_profile having a single matching signature. If it were overloaded with different view types, the uncast call could become ambiguous, so I should check its declaration. There is no change in behaviour. The check is that the project still compiles and the drawer header still shows the name, application and zone icon.